There is no shared way to show a track length or position in seconds as a readable clock string. Callers need one consistent format: minutes and zero-padded seconds for short lengths, and hours, minutes and seconds once the value reaches an hour. Without it, screens end up formatting times inconsistently.

The Validation class currently holds shared constants and argument checks, such as the one that throws when a value is not greater than zero. It has nothing for turning a second count into display text, so each caller would have to build its own. I am adding a static helper here. It splits the seconds into hours (secs / 3600), minutes (secs % 3600 / 60) and seconds (secs % 60). Below one hour it prints m:ss. From exactly 3600 seconds up it prints h:mm:ss, with minutes and seconds padded to two digits. I format with Locale.getDefault() so the digits follow the user's locale.

The helper takes a Context so it matches how callers usually pass one. It does not use it yet. Negative input is not handled specially, and the remainders would come out negative, so callers should probably pass non-negative values. Tests should cover 0 giving "0:00", 59 and 60, 3599 giving "59:59", and 3600 giving "1:00:00".